The text-recognition transactor types its async result with an unclear type, odnap_2, instead of the Huawei ML Kit task type that the analyzer actually works with. It should expose the standard Task<MLText> result so the camera OCR pipeline reads cleanly and matches the base class contract.

Right now WordTransactor.detectInImage returns odnap_2<MLText> and stores the result of detector.asyncAnalyseFrame(image) in a variable of that type. The import comes from a package whose name is unclear. The MLTextAnalyzer's async call probably returns com.huawei.hmf.tasks.Task. I want the override to state that type, so I'll import Task and use Task<MLText> for both the return type and the local. The body stays as it is: the logging, the latestImage capture from image.getByteBuffer(), and returning the analyzer's result.

This override has to match BaseTransactor, which declares the abstract detectInImage. So the base class needs to move to Task<T> at the same point, and its chained callbacks need to use addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener. Any other subclasses of BaseTransactor still need checking, since their signatures must agree too. The change is only about types, so a compile check plus a run of camera text recognition should be enough. That run should confirm that success still reaches processLatestImage and that failures reach onFailure.